Several call sites across the codebase carry explicit casts that are not needed. Examples are the (String) casts on values read from trace maps, URL parameter maps and lists, and (Object[]) casts on arrays that already have that type. They clutter the code and hide the real types. The wanted outcome is the same behaviour without these casts, including in the autoReply logging in TotalStationHelper.

In TotalStationHelper, the autoReply branch logs the show event with a "trace" value. When the map exists, that value comes from infoVo.getTraceMap().get("trace") with a (String) cast in front, and it is null otherwise. The cast only makes sense if the map's value type is not already String. I expect getTraceMap() returns a map typed with String values, so the cast does nothing, but I still need to confirm the declared type before dropping it. If the map were raw or Object-valued, removing the cast could change which logEventWithState overload is picked, or stop the code compiling. The same concern applies to the click listener, TopicPresenter, the channel lookup through UrlUtil.getUrlParams, and ListUtils.getItem.

I am removing the casts at each site and not adding helper wrappers, because the types already line up and this is a cleanup with no change in behaviour. The null guard on the trace map stays exactly as it is. Compiling is the main check. A test could confirm that the autoReply show event still sends the trace string, or null when there is no trace map.